Two list views in the app have no test coverage: the "Top Destinations" list of places near the user and the nearby-places grid. No screen of the app hosts them today, but their fragments still exist and could be wired in later, and nothing checks what rows they render. That includes how a place with no price or a zero price is shown, the distance text, the ordering, and whether the grid keeps its contents when the activity is recreated after a rotation. I want a test that pins down what both fragments display so that regressions are caught.

The existing BrowseTest drives PoiListActivity through the hotel tabs and flattens the text of list rows with the `rows` helper into one pipe-separated string, which it compares against an expected value. It also checks that rows survive `controller.recreate()`. PoiListFragment and TopPoiListFragment are never exercised that way, because no screen adds them. So the only way to see what they render is to attach them myself to an activity that is already running.

I reuse `hotelTabs()` to get a started activity with the seeded database and a location, then add both fragments to `android.R.id.content` in one transaction and call `executePendingTransactions` so their views exist synchronously. PoiListFragment is built with `newInstance("52", "Top Destinations", false, true)`. The grid fragment is built from TopPoiListFragment with the hotels category string and `true, false`. I assume these flags select the top/near behaviour, and I need to confirm their meaning against the factory methods. Doing it this way is better than adding a test-only screen to the app.

For the price edge cases I edit the data directly. Through `DatabaseHelper.getInstance(tabs).getDB()` I set poi 114's price to NULL and poi 107's to '0'. Then I check the top list's output: places without a price show no price segment, and free ones show "Free", mixed with categories such as restaurants and attractions, each with its km distance. I write the exact expected string so that ordering and formatting are fixed too. For the grid, an exact match would be brittle, so I assert it starts with " | Penginapan Danau Indah | Tentena". That is probably the nearest lodging.

Rotation is the last thing to pin down. I recreate the controller and compare the grid found by `R.id.listViewTopPoi` against the string I had before, which checks that the fragment is restored by the fragment manager with the same contents. The test needs the DatabaseHelper import. No production code should need to change.